The tabs pager adapter and the main activity are written against short, cryptic type names (`w`, `r`, `h`) in place of the AndroidX types they stand for. This makes the code hard to read and maintain. Both should name the real fragment, fragment-manager and activity types without any change in behaviour.

Right now `TabsPagerAdapter` extends `d.l.d.w` and its constructor takes a `d.l.d.r`, which it passes on to `super` while keeping the `Context`. In `MainActivity`, which extends `d.b.k.h`, the same `r` value comes from `this.m()`. I read these as `FragmentPagerAdapter`, `FragmentManager`, `AppCompatActivity` and `getSupportFragmentManager()`, because the null check on that value is labelled "supportFragmentManager". So in the adapter I import `FragmentManager` and `FragmentPagerAdapter` from `androidx.fragment.app`, extend `FragmentPagerAdapter`, and change the constructor parameter. The `super(fragmentManager)` call and the context field stay as they are.

The activity has to change in the same step, because it builds the adapter with its fragment manager and the parameter type must match. It moves to `AppCompatActivity` and calls `getSupportFragmentManager()`.

The rest of the adapter probably overrides methods through short names too, so those overrides still need a look to make sure they override the real `getItem`/`getCount`. An override that no longer matches would leave the abstract `getItem`/`getCount` unimplemented, so the class would not compile.

A test should check that the pager shows the same tabs and fragments in the same order.